The app's launch logic that tells a normal run apart from a fresh install or an upgrade gets it wrong. It compares against the Android OS version instead of the app's own version code, and it never records the version it saw, so every launch looks like a first run or an upgrade. Separately, the activity leaves its orientation listener running after it is destroyed.

HandleBuildRunType currently takes currentVersionCode from Build.VERSION.SDK_INT, which is the device's API level, not the app's version. It reads the stored value from UserDefaults under VERSION_CODE_KEY, defaulting to VERSION_CODE_DOESNT_EXIST, and branches into normal run, first install or upgraded install. Nothing in this method writes the key back, so as far as this method goes the stored value never changes. That probably leaves every launch in the same non-normal branch, unless something elsewhere sets the key, which needs a look. I switch to BuildConfig.VERSION_CODE, which means importing the app's BuildConfig. After the branching I store the current code, so the next launch with the same build counts as a normal run. Writing it after the branches, not before, keeps the comparison against the old value. The doc comment needs updating: a stored value above the current one, such as after a downgrade, still logs nothing but is now overwritten.

In onDestroy I disable mOrientationEventListener so it stops delivering sensor callbacks after the activity is gone. I still need to check that it is always set up before onDestroy can run. A test should pin down that an unchanged version code reads as a normal run on the second launch, and that raising the code triggers the upgrade path exactly once.